The share-poster screen and the other activities and list cells inflate and bind their layouts through the project's own BindingUtils helper. They should use the platform's DataBindingUtil instead, so binding comes from the data-binding library directly and screens keep working as before.

In TXSharePosterActivity, isParamsValid calls BindingUtils.setContentView with R.layout.tx_activity_share_poster and casts the result to ImagePairBinding. This happens before onCreate continues, because onCreate uses the binding as soon as super returns. Other activities follow the same pattern, and the cells follow it through BindingUtils.bind. I want every call to go through android.databinding.DataBindingUtil. DataBindingUtil.setContentView takes the same activity and layout id and returns a binding, so the change is a swap of the import and the call. The cast and the timing stay as they are.

The cast to ImagePairBinding has to stay valid. That depends on the generated binding class for tx_activity_share_poster, which I still need to check. I'll keep the call inside isParamsValid so the binding exists before onCreate reads it. I also need to look for any remaining BindingUtils callers elsewhere before that helper can go away. A test should open the poster screen and confirm that the binding is non-null once onCreate has run.